The app-list screens (games, hot apps, featured, more categories) read their download location and installed-app versions through names that no longer say what they hold. The fragments call the value `baseUrl` even though it is the download path used to build each `.apk` path. They also compare server version codes against a list called `installedIds`, which actually holds version codes. Comments repeat the same wrong names. Rename these so the names describe what they hold, across every screen, so that readers stop misreading the version check and path building. Behaviour must not change.

Right now each fragment fills a `baseUrl` field in `onCreateView`. It comes from `AppContextHolder.getServerConfig().getDownloadPath()` when that config is non-null, and otherwise from `new BaseUrlResolver(getActivity()).getDownloadPath()`. The field is then joined with the package name, or with the app id when the package name is empty, parsed with `Uri.parse(...).getPath()`, and given an `.apk` suffix. For installed apps the code finds the index in `ApiConfig.installedNames` and compares `ApiConfig.installedIds.get(pos)` against `appItem.getVersionCode()`. A strictly lower stored value gives "UPDATE", and anything else gives "OPEN". The names hide what the values are. The field holds a download path, not a base URL, and the list holds version codes, not ids.

I am renaming the field to `downloadPath`, which `MoreCategoriesActivity` already uses. I am switching to `installedVersionCodes` and to the holder accessor `getSettings()`, updating every call site and every comment that mentions the old names. Renaming in one place and aliasing the rest would leave two vocabularies, so I do it everywhere at once. The `ApiConfig` list declaration, the code that fills it, and the `AppContextHolder` accessor are in files I still need to edit and check. Whatever fills `installedNames` must keep filling the renamed list in the same order, because the lookup relies on both lists sharing an index. The null check has to move to `getSettings()` as well, or the fallback to `BaseUrlResolver` would break.

Nothing here changes logic. The `<` comparison, the empty-package-name fallback and the labels all stay as they are. A test should pin down three things. An item whose installed version code is lower gets "UPDATE". An equal one gets "OPEN". An empty package name produces a path built from the app id.